After the main screen is closed, the app keeps receiving location fixes. If the user leaves MainActivity before the first fix arrives, the location listener stays registered. A later fix is then still handled and logged under the "定位" tag. That wastes battery, holds on to a dead activity, and may run callbacks against views that are gone. What is wanted: once the main screen is destroyed, no more fixes are taken or acted on, whether or not a fix ever came in while it was open.

The new test lays out the failing path. A user is logged in and fine location permission is granted. MainActivity goes through setup, pause, stop and destroy without ever getting a fix. Only after that does a GPS fix at 31.2, 121.5 get simulated, and the looper then idles for twenty seconds. The location work probably stops updates only from inside the fix callback, or only once a first fix has landed. If that is the case, an activity that is torn down before any fix leaves its request alive, and the late fix produces a fresh "定位" log line. I still need to check where MainActivity, or whatever helper it uses, registers with LocationManager and where, if anywhere, it unregisters.

The fix I want ties the subscription to the activity's lifetime. The listener or client gets removed in onDestroy no matter what state it is in. Any pending delayed retry or timeout posted to the main handler is cancelled too, which is why the test idles for a while rather than just once. I would rather do that than add an "is finishing" guard inside the callback. A guard would still leave the listener registered and the activity reachable. Removing an updates request that was never answered has to be harmless, and so does a destroy that comes before location started at all, for example when permission is missing.

The test should pin down one thing. The count of "定位" log entries after the late fix plus twenty seconds of idling equals the count just before the fix. Registration and login tests move alongside this in other files, but this one only needs the logged-in user and the permission set up.